The code that resolves a content URI to a file path repeats the same cursor handling three times. This happens in the plain content-URI branch, the media-document branch and the downloads-document branch. Each copy looks up the DATA column, reads the first row if there is one, and closes the cursor. That duplication makes the path lookup harder to read. It also invites the copies to drift apart when one of them is fixed. I want the three branches to share a single piece of cursor-reading logic. Behaviour must not change: a null cursor, a missing DATA column or an empty result should still leave the path null, which the caller treats as failure.

Today each of the three query branches does the same thing after its content resolver query. It takes the column index of MediaStore.Images.Media.DATA, or -1 when the cursor is null. If that index is non-negative and moveToFirst succeeds, it reads the string into filePath. Then it closes the cursor if the cursor is non-null. The comment explaining the null-path outcome sits only on the first copy. The copies are identical, so this is a plain extraction. No behavioural fix is involved.

I'll pull the logic into a private static helper, readDataColumn, which takes the Cursor and returns the path or null. The "-1 when null" trick reads oddly once the code lives in its own method. So the helper returns null straight away when the cursor is null, and otherwise it resolves the column, reads the first row, closes the cursor and returns the result. The comment about null meaning failure moves onto the helper's doc, so it now covers all three callers rather than one. Each branch becomes a single assignment. The queries themselves stay in the branches unchanged, and so do the downloads id parsing, the fallback to the URI string, and the getPath branch.

The edge cases are the ones the old code handled, and they must stay the same. A null cursor returns null without any close call. A missing column returns null and still closes the cursor. An empty cursor returns null and closes it. A present value is returned and the cursor is closed. If getString throws, the cursor would not be closed, but that was already true before, and I'm not changing it here. The helper needs the Cursor import, which the file probably already has through the local variables, but I should check. A test should cover all four cursor cases for each branch and check that close is called whenever a cursor exists.